The reset-password callback on the expiry dialog fragment is still built on the app's own networking wrappers: an ApiResponse2 response type and Call and Callback interfaces. It also reaches the fragment's context through an unclear accessor, m1(). The rest of the networking layer is moving to Retrofit's standard Call, Callback and Response types, and the fragment accessors are moving to the usual Android names. This callback has to follow so it still compiles and plugs into the same request pipeline. The success and failure dialogs it shows must look and behave exactly as they do today.

ResetPasswordCallback implements the in-house Callback. Its onResponse takes an ApiResponse2, dismisses the progress dialog and stores on the fragment a dialog built by DialogHelper.showImageDialog. Whether that dialog shows success or failure depends on isSuccessful(). On success it shows the email border image, the recovery subject, the recovery email address plus the description, and a single button. On failure it shows the error image, "We hit a snag!", a fixed communication-error message, "Try Again" and "Dismiss". The listeners are DialogActionListener with codes 0 and 1. The context comes from the fragment's m1() accessor. Now that callers hand in Retrofit objects, this class no longer matches the interface it is called through, and it has to move with the sibling callbacks.

I am switching the imports to retrofit2.Response, Call and Callback and changing the onResponse parameter type to Response. The only thing the method uses from the response is isSuccessful(), which Retrofit's Response provides under that name, so the branching needs no change. This is simpler than the ValidateEmailCallback case, where the body field has to become a body() call. I am replacing m1() with requireContext(), matching how RecoverAccountCallback is being changed. requireContext() throws if the fragment is detached, which is probably what m1() already did, but that is worth a check. Keeping the local name apiResponse2 keeps the change small. The onFailure override below has to match Retrofit's signature (Call, Throwable), and I still need to confirm it does.

A test should feed a successful and an unsuccessful Retrofit Response into onResponse. It should check that the progress dialog is dismissed and that the fragment's dialog gets the right image, title, message, buttons and listener code for each case. A second test should check that failure still goes to onFailure.